The message view's single method is being generalised from a client-id–specific call to a plain "show this text" call, named showText, so that other screens can use the same view. The Moxy view state that backs MessageView still offers only the old client-id method. It needs to serve the new call and still replay only the most recent text to a view that attaches later.

ClientIdViewState implements MessageView with a showClientId method. That method wraps the value in a ShowClientIdCommand queued under the tag "showClientId" with AddToEndSingleStrategy. It forwards the value to each attached view, and apply replays it through showClientId. The MessageView contract now probably declares showText in place of showClientId. If so, this class no longer overrides anything, and its forwarding and replay calls point at a method the view lacks. I rename the override, the forwarding loop call and the call in apply to showText. I also change the command tag to "showText" so the tag matches the method name, as the other view states do, and I update the class comment. I keep the command class and its clientId field as they are, because they are internal and renaming them adds nothing.

Other code still needs a check. Presenters that call showClientId on their view state, and views that implement it, must move to showText. The SubscriberScanPresenter view-state provider is being pointed at ClientIdViewState. A test should call showText twice with no view attached, then attach a view, and check that it receives only the second value. It should also check that a view that is already attached gets each call straight away.